The LoginModel setters for the terms-of-service, privacy and push checkboxes notify data binding using hard-coded numeric ids. Those numbers silently go stale whenever the generated binding ids shift. When that happens, the checkboxes stop refreshing or the wrong property updates. The notifications should stay correct without manual renumbering.

Right now setCheckedTos, setCheckedPrivacy and setCheckedPush call notifyPropertyChanged with the literals 20, 18 and 19. Those are whatever ids the data binding compiler assigned to checkedTos, checkedPrivacy and checkedPush at some point. The compiler renumbers its ids as @Bindable properties are added or removed anywhere in the module. Once that happens, these calls fire for an unrelated property or for nothing at all, and the views bound to the checkboxes quietly stop updating. The same pattern sits in the other model classes too, such as AppUpdateModel, MoreItem and DetailPageItemModel, so they should all be fixed together.

The fix is to reference the generated BR constants by name, which means importing kr.dravevel.neonote2022.BR. I considered recomputing the correct literals, but that only works until the next renumbering. The names are derived from the @Bindable getters, so isCheckedTos maps to BR.checkedTos. I should confirm that each getter name really produces the constant I use, because otherwise the build fails. A useful test toggles each checkbox setter and asserts that the registered callback receives the matching BR id.